The screen that dispatches tools such as recording and floating windows no longer builds against the current helper APIs. The permission helper, the local settings store, the notification helper and the event bus calls here no longer match what those helpers expose, and other screens are being updated the same way. The activity should compile again and behave exactly as before: permissions, the first-record counter, the recorder start event and the notification refresh on finish.

Right now ToolsDispenseActivity passes permission results through PermissionUtils.getInstance(). It reads and writes the record counter with GetLocalParam.getRecorderFloatCount() and setRecorderFloatCount(). It posts to LiveEventBus.get("RecorderCode") with no type argument, and on finish it calls NotificationTool.getInstance(). These helpers now probably expose Kotlin-style members: PermissionUtils is called directly, GetLocalParam has a recorderFloatCount property, and NotificationTool has an instance property. MainActivity and WindowPermissionActivity are moving to the same forms, so I'll match them. PermissionUtils.onRequestPermissionsResult seems to want an Array<String>, while the override receives Array<out String>, so I copy it with arrayOf(*permissions) instead of casting. LiveEventBus.get cannot infer its type parameter here, so I give it Any explicitly, the same as the other call sites.

The behaviour must not change. Only the first RECORD request, while the counter is 0, opens WindowPermissionActivity and then adds one to the counter. Every later request posts RECORDER_BEGIN directly. finish() still unregisters the receiver and rebinds the notification click intents before super.finish(). A test should pin down the first-time path and the later path for RECORD, check that permission results still reach PermissionUtils with the same values, and check that finishing still refreshes the notification. Any remaining old-style calls elsewhere probably need the same update.